Several test classes each carry their own private copy of the same small helpers. One filters the host's drained output for a mob's "took" damage lines, and another reads the clip currently playing. In WeaponHitTest the copy also parses the damage number as a float, so the assertion cannot see who dealt the hit or how. The tests should share one definition, and the weapon-hit assertion should check the whole damage line.

Right now WeaponHitTest has a private `taken` helper. It builds the prefix "<name> took ", drains the host, keeps the lines starting with that prefix, and parses the first token after it as a Float. The no-modifier heavy test then compares that list with `base * 1.35f`. SlashesTest and HitVolumesTest each hold their own copy of a near-identical prefix filter, on "<name> took" with no trailing space, but keep the raw strings. LeftHandChainTest has a private `playing`. The copies are drifting apart, and the float-parsing one drops the "(source by attacker)" suffix that SlashesTest already asserts on.

I'm moving both helpers into one shared test-side class in com.er that returns the raw lines. In WeaponHitTest I delete `taken` and assert against the full line. I build it with String.format("%s took %.2f (player by Tarnished)", ...), assuming the host prints damage to two decimals. That assumption needs checking against how ExampleHost formats the message. A float comparison hid rounding before, and now the formatted base * 1.35f must match the printed value exactly. The test should pin down a single line for the first mob, with the amount, the "player" source and the Tarnished attacker. The other test classes switch to the shared helpers in the same step.